Several background replies in HttpUtils misbehave. When the ad list arrives, the shared ad list and the home pager are updated from a worker thread, and this crashes if the home screen does not exist yet. Each platform-coin (ptb) balance lookup leaves a thread stuck for good just to show its toast. A QQ-group string with an odd number of parts makes the group parsing fail. Ads should refresh safely, every balance lookup should show its toast without tying up a thread, and odd group data should parse without error.

In the getAds reply, once `ads` is non-empty, the worker thread clears `AppContext.ads`, refills it, and calls `MainActivity.mPagerAdapter.notifyDataSetChanged()` directly. That list backs a pager the main thread draws from, so it should only change there. `mPagerAdapter` is a static that probably exists only while the home screen does, so a reply that arrives first throws. My plan is to post the clear, the refill, and the notify together to `new Handler(Looper.getMainLooper())`, make `ads` final for the Runnable, and skip the notify when the adapter is null. The list still gets updated in that case, so the home screen can pick it up once it is created.

The getPtb reply calls `Looper.prepare()`, shows `ToastUtils.ptbToast`, then calls `Looper.loop()`. Nothing ever quits that loop, so the pool thread is blocked forever. Adding a quit is not enough, because a thread that has already prepared cannot prepare a looper again for a later call. Posting the toast to the main looper avoids both problems, with `ptb` made final. Elsewhere the share threads get a posted quit instead, because the SDK needs a looper on its own thread. That reasoning does not apply to a toast.

In the QQ-group loop, `i` walks down by 2 from `qg.length - 1` while `i >= 0`. With an odd length it reaches `i == 0` and reads `qg[-1]`. Stopping at `i >= 1` keeps every complete pair and drops the unpaired leading element. Tests should pin down three things: no HttpUtils-started thread is left inside `Looper.loop` after a balance lookup (the new `looperOf` helper fits this), getAds with no home screen does not throw, and an odd-length group string parses.